On a fresh install, the caller ID switch on the caller screen home page shows the "on" icon. The first tap on it does not turn the call screen off, so the user has to tap again before it really goes off. The switch should treat a missing setting as "on", the same state the icon shows, so one tap turns the call screen off and swaps the icon to "off". I also want test coverage for this toggle and for the video theme card, which downloads a video first and then sets it as the caller screen.

The click listener on callerIdIV in PhotoCallscreen_HomeActivity reads the "inCall" preference with the single-argument getBoolean and assigns the result to `in`. The assignment inside the if is deliberate. If the value is true, it stores false and swaps the image to ic_off1. Otherwise it probably does the reverse. The single-argument overload of Preference.getBoolean probably defaults to false when the key has never been written. That is the mismatch: on a fresh install the icon shows ic_on1, but the listener reads the stored state as off.

So on the first tap the listener takes the "off" branch and turns the feature on, which the user sees as nothing happening or the icon flickering. Only the second tap turns it off. The fix is to read "inCall" with an explicit default of true, so a missing key means "on", the same as the icon. I don't want to fix this by changing the initial icon to ic_off1 or by writing the key at startup. The call screen is meant to be on by default, and other places that read "inCall" may depend on that. Passing the default at this one read is the smallest change that makes the switch's logic agree with what it shows. It would still be worth checking whether other reads of "inCall" use the single-argument form and have the same problem. I'll look for them, but they aren't part of this fix.

The edge cases are the key being missing, which is the bug, and the key being explicitly stored. Once the key is written, the default no longer matters, so users who have already toggled keep their setting. The assignment-in-condition form stays as it is, since the comment explains it and `in` is probably used elsewhere.

For the test, I'll start the home activity with Robolectric and check that callerIdIV's drawable was created from ic_on1. Then I'll perform one click and assert two things. First, the stored "inCall" value is now false, read with the same true default so a missing key can't pass by accident. Second, the drawable is now ic_off1. This pins down that a single tap from a fresh state turns the call screen off.

I'm also adding a test for NewVideoShowActivity, because its two-step flow has no coverage. A MockWebServer serves a small body for a theme whose image URL ends in .mp4. The test checks that the label starts as "Download", clicks rlSet, and waits for the label to read "Set Screen". It then checks that the file under Downloads/My_Video/Sea.mp4 has the served length. After granting the dialer role, a second click starts an activity for result. Feeding it RESULT_OK should store that file's absolute path as the caller screen in SharedPref.